The free-track helper handles two kinds of caller when the free plays run out: one for screens and one for a plain context, which adds a new-task flag. Every caller plays from a screen, so the second path is unused. It should go, and the test should reflect real use.

Right now `isFreeTracksForOuter` counts plays in preferences. Once the allowance is spent, it checks whether the context is an `Activity`. If it is, it calls `SubscriptionActivity.startActivity`. If not, it builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and starts it from the context. The test drives the helper with the application object, so it only covers that fallback and asserts the new-task flag. Real callers play from a screen, so the test checks a branch that nothing relies on. I'll drop the branch and cast straight to `Activity`, with a comment stating the assumption. That also makes the `Intent` import unused. I could keep the fallback as a guard, but it would be untested and misleading. The cost is that a non-Activity caller would now fail with a cast error, so I still need to review every call site, including any background playback code, before relying on this.

The test should build a real `IntroActivity` through Robolectric and pass it in. For `FREE_TRACKS` calls the helper should return true, and no activity should have started. The next call should return false and start `SubscriptionActivity`. I'll keep reading the started intent from the application shadow, but I need to confirm that Robolectric records launches from an activity there. The flag assertion goes, because the flags are now up to `SubscriptionActivity.startActivity`.